The rhythm icon row adapter no longer builds. It still imports AppConfig and PrefsStore from an old package, and it calls helper methods by names that no longer match. It needs to compile against the project's current utilities and keep its tap and highlight behaviour exactly as it is.

Today the adapter imports AppConfig and PrefsStore from app.util. A tap first hands the position to zyFragment.selectItem(position, true). Then, for a non-"isPro" user under AppConfig.isPaymentRequired(), it asks zyFragment.isSelectionBlocked() whether to stop. If so, it returns before clearSelection(), so the highlight stays put. The utilities now live in com.vr9.cv62.tvl.util, and the matching members appear to be AppConfig.isUsageLimited() and zyFragment.isPlaying2(). So I am repointing the two imports and renaming the two calls. I am not changing the order of the checks or the early return.

The neighbouring adapters need the same treatment. TopNumberAdapter gets the same import swap and the same rename. The gd fragment is already being moved to these utilities, so I am following that rather than adding a wrapper under the old package. isPlaying2 is an unclear name, and I still need to confirm it returns the same thing the old blocking query did.

A test should check that the project compiles. It should also check that a refused tap leaves the current highlight unchanged, and that an allowed tap moves the highlight to the new item.